The tic-tac-toe screen's "leave match?" dialog no longer builds against the shared base fragment's alert-dialog helper. It needs to compile again, with Stay still just closing the dialog and Exit still ending the match and returning the player to the root screen.

In onBackPressed, the fragment calls showNeutralAlertDialog with six positional arguments: the title, the Stay label, true, the Exit label, true, and an empty lambda. The real quit logic comes last as a trailing lambda. That logic cancels countDownTimer, reports the quit, calls viewModel.cleanUpGameData() and pops to root. A trailing lambda always binds to the helper's final parameter. In the shared base fragment the neutral-button action is probably no longer last; an optional parameter such as the icon likely follows it. So the trailing lambda either fails to type-check or lands on the wrong parameter.

I will pass the quit block inside the parentheses as the seventh positional argument, which is also how MemoryGameFragment is being updated. I could use a named argument instead, but I would need to confirm the helper's parameter name first. The sixth argument, the empty lambda, stays as the Stay action. This file may also need its viewModelClass override turned into getViewModelClass(), which still needs a look. A test should check that tapping Exit cancels the timer, cleans up the game data and pops to root, and that tapping Stay does none of that.